The native insert ad misbehaves across repeated use. Calling HideAd before creatorAd has run crashes, because the container is still null. Running creatorAd again stacks another copy of the ad layout on the activity. A load that is still pending after a hide can later bring back a stale ad. Hiding should be harmless at any time and should leave a clean, fresh ad for the next show. Recreating the view should leave exactly one copy on screen.

Right now HideAd calls mNativeContainerLayout.setVisibility(View.GONE) directly, so it throws when creatorAd hasn't built the container yet. I'll return early when the container is null, as the banner, get-item, other and mini-game views already do. After hiding I'll call mNativeAd.destroyAd() and then initData(). That way a load still in flight is dropped together with its ad, and the next show starts from a fresh ad object. This relies on initData() rebuilding mNativeAd, and I still need to confirm that in the part I'm not touching.

In creatorAd, each call currently does appActivity.addContentView with a new inflated view. Old copies pile up under the activity content. I'll remove the previous copy before adding the new one, rather than trying to reuse it, so the rest of creatorAd stays the same. The copy to remove is the parent of the existing mNativeContainerLayout, detached from its own parent. That needs a ViewGroup import. The sibling ad views get the same removal, plus the destroy-and-reinit on hide, except that the banner view only destroys its ad on hide. Tests should check that HideAd before creatorAd does not crash and that two creatorAd calls leave a single ad view attached.